The sort section item and its sibling composable classes refer to their base lambda type and coroutine scope through unclear short aliases such as u_2 and m0_2. That hides what these classes really are and makes them hard to read or maintain. They should use the real Kotlin and coroutines types directly, so the signatures are self-explanatory.

Today SortSectionItem extends u_2<Unit>(3) and implements (LazyItemScope, Composer, Int) -> Unit. It takes its scope as an m0_2. Both names are imported from unclear packages, m80 and mb0. The arity argument and the function interface make it fairly clear that u_2 plays the role of kotlin.jvm.internal.Lambda. The scope is used to launch work such as hiding the sheet, so m0_2 is probably kotlinx.coroutines.CoroutineScope. Other classes here, like SortOptionsContent, ProductCheckboxContent and SemanticsBlock, carry the u_2 alias too. The search nav graph already extends Lambda directly, so the real names are the established pattern.

I'm swapping the two imports for Lambda and CoroutineScope and updating the supertype and constructor parameter. I'm not adding a typealias, because that would keep the indirection. The arity of 3 must stay the same. Callers that construct SortSectionItem presumably already pass a coroutine scope, but they need a look to confirm the types line up. The same applies to the closeSortingOption extension, which is now declared on CoroutineScope. A compile of the module is the main check. A test should pin that invoking the item still renders the sort section and that selecting an option hides the sheet through the scope.